When an episode is saved for download from this list, the stored record keeps the stream link, IMDb id and local path in places the playback code does not read. Replaying the download then loses the stream and the id. Downloads should replay with the same data they were saved with.

Right now the download entry is filled by writing `imdbId` directly, calling `setLink` with the episode's HLS URL, and writing the folder into `path`. The play code is being renamed to `playWithEasyplex` and `playInApp`, and it passes `download.getHls()` and `download.getImdbExternalId()` into `LinkResolver.create`. So the link and id need to land behind those getters. Probably `setLink` and the raw `imdbId` field feed something else, which is why the saved record comes back empty. I'll switch to `setImdbExternalId` and `setHls`, and write the directory into `localPath`. I should check that `localPath` is what the rest of the download code reads, and that nothing still depends on the old `path`.

I'm also giving `DownloadViewHolder` a public final reference to its enclosing adapter. Code that only gets the holder can then reach the adapter's context and services without a separate argument. The repeated `setReleaseDate` and `setVoteAverage` calls stay as they are, since writing the same value twice does no harm. A test should build an entry from a media item and episode stream, then check three things: `getHls()` equals the stream's HLS URL, `getImdbExternalId()` equals the media's id, and `localPath` equals the path string.